The overseas-contact submit test in IntlSubmitTest fills the district code, overseas phone and email fields with its own private helper. That helper only sets the text directly on the field's edit text. Every other flow test types through the shared base-class helper. The test should enter text the same way the rest of the suite does, so it behaves like them and no near-duplicate helper remains.

Right now IntlSubmitTest has a private typeInfo helper. It casts the view to CtripEditableInfoBar and calls setText on getmEditText(). IntlFlowTestBase already has a typeInto helper. That one resolves the editor through editor(view(idName)), sets the text, and then calls settle(). The duplication exists only because typeInto is private, so subclasses cannot reach it. The local version also skips settle(). That means whatever reacts to the text change may not have run before the test taps text_submit, so the test differs from the other flows and may be less reliable.

Rather than fixing the local copy, I'll make typeInto protected in the base class and call it for the three fields in anOverseasContactWithATypedEmailIsSubmitted. Then I'll delete typeInfo and the CtripEditableInfoBar import it needed. The base helper also does not assume the view type, which is more robust. The test should still show that one more commit reaches CtripPayProxy after submit. The field values stay the same: district 852, number 91234567, and a typed email. I'm also dropping the unused dialogShownMap from GlobalOrderFragmentV2 as unrelated cleanup.